The advertise view misbehaves in two ways. The loading indicator stays visible after the image has loaded. Also, when the view is given a null or unfinished advertise task, the click listener from an earlier advertise stays active, so taps can still act on a stale ad. The loading indicator should go away once the image is shown, and clicks should do nothing when no valid advertise is present.

Right now loadImage hides loadingView at the start. When the advertise is null or not finished it returns early, and it never touches imageView's click listener. So a listener attached for an earlier task survives, and the setAdvertise doc comment even says so. In the Glide listener, onResourceReady sets loadingView to VISIBLE. That looks like a plain slip: the spinner ends up showing once the image arrives. The fix there is to make it GONE.

For the listener, I'm clearing it with setOnClickListener(null) at the top of loadImage, before the early return. That way every call starts clean, and only the path that loads a finished advertise installs a new one. The alternative is clearing it only inside the null branch, but that would miss unfinished tasks and any other early exit. I'm updating the doc comment so it matches: the previous image stays, and the listener is removed. A test should check that after a valid advertise, setAdvertise(null) leaves imageView with no click listener, and that loadingView is GONE after the resource is ready.